The shape-adjust list on an element's segments is now reached as `items` rather than `values`, and the cross-shape renderer still reads the old field. Cross shapes should keep computing their arm width from the first adjust value exactly as before.

CrossShapeBuilder reads `element.segments.values` in two places. It checks whether the adjust list is non-empty, and it passes the list to `CellsCalculations.scaleListValue` with index 0, the shorter side of the bounds and the 100000 divisor to get `armWidth`. The same rename shows up across sibling renderers such as BorderPathRenderer, HexagonShape2, CornerShape and FrameOutlineBuilder. So the segments type has probably moved its list to `items`, and this file has to follow or it stops compiling.

I only swap the field name and keep the logic as it is. The null check, the `size() > 0` guard and the default of 0.24153 times the shorter side (about 19.32 for 100×80) all stay. I still need to check that `scaleListValue` accepts the element type of `items`. A test should cover two cases: an adjust value that sets the arm width, and the default width when segments is null or the list is empty.